The fragment base class still lives in the old package, while the activity base, the utility helpers and the app class are being moved out of it. Its lifecycle and ad hooks also use unclear short method names instead of the standard fragment and AdView callbacks. Fragments should sit alongside the activity base and use the same toolbar type and data accessors. They also need direct ways to set the toolbar title and subtitle, record a screen view, and animate a map marker through the host activity. Without this they do not match the relocated activity base or its current data accessors.

Right now BaseFragment sits in com.mellavio.myttc.old.base and builds on androidx Fragment and Toolbar. Its lifecycle overrides have unclear names: P0, K0 and z0 call into resumeAd, pauseAd and destroyAd. It reaches the host through o() and the context through v(). loadAd finds its container with Y() and resolves the unit id with W(resId). The ad listener overrides N(), and the AdView is driven through a(), c() and d(). The data accessors are getTransitStore, getTransitDatabase and getStopDatabase on the old App, exposed as getDatabase, getRepository and getStore.

The need comes from the move around this class. BaseActivity is moving to com.mellavio.myttc.base, onto android.support.v7 AppCompatActivity and Toolbar, and it loses getStore. It renames getRepository to getTransitDb, backed by App.getDataStore, and its getDatabase now calls App.getDatabase. getToolbar casts the host to BaseActivity and returns its toolbar field. So the fragment has to use the same Toolbar class, or it cannot return that field at all. The package, imports and accessor names therefore have to follow the activity. I switch Fragment and Toolbar to the android.support classes and point at com.mellavio.myttc.App and the api TransitStore.

While I am in here I replace the unclear names with the real fragment and AdView methods. These are onResume, onPause, onDestroy, getActivity, getContext, getView, getString, onAdLoaded, pause, resume, destroy, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The behaviour stays the same: each ad call keeps its null check and its try/catch, and the premium early return stays. Readable names make it clear which hook ties the ad to which lifecycle step.

For the new helpers I forward to BaseActivity rather than copy logic into the fragment. setToolbarTitle, setTitleSubtitle and animateMarker cast getActivity() to BaseActivity and call the matching methods there. This keeps marker animation and title handling in one place, and it follows the cast that getToolbar already relies on. The int overload of setToolbarTitle resolves through getString. trackScreen goes through AppUtils.trackEvent with "Screen", the name and "Fragment", which is consistent with how the activity side probably records screens. I still need to check that BaseActivity really has setToolbarTitle(String), setToolbarTitle(String, String) and animateMarker with these parameter types. If it lacks them, this class will not compile.

Edge cases: every forwarding helper throws a ClassCastException if the host is not a BaseActivity. Unlike showPredictionToolbar, they are not wrapped in a try. They also fail with a null pointer if the fragment is detached and getActivity() is null. The int title overload needs an attached fragment for getString. loadAd depends on getView() being non-null, so callers must run it after the view exists. The try around it keeps a missing container from crashing. A null adView remains a no-op in pause, resume and destroy.

Other code has to follow. Every caller of getRepository and getStore on fragments needs updating, and so does every import of the old base package. The getStore callers need another way to reach stop data, which probably means the transit store. BaseActivity's setupToolbar now takes a showAd flag, so its callers change too. Tests should pin a few things. onResume, onPause and onDestroy should resume, pause and destroy the ad, and do nothing safely when no ad was loaded. setToolbarTitle(int) should pass the resolved string through to the activity. trackScreen should send the "Screen"/"Fragment" event with the given name. getTransitDb and getDatabase should return the same instances the activity returns.